Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. That makes the intent hard to read and easy to get wrong. The mode should be spelled out as the named Android constant everywhere, with no change in behaviour.

In the ACTION_SCREEN_ON branch of ActionReceiver, the code opens the "SCREEN_ON" preferences with mode 0 to read lastRunTime. The same bare 0 appears in the clean listener, CleanTask, ResultLauncher, the consent handler and the interstitial listener. 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. I use the constant rather than wrapping everything in a helper such as PrefsHelper, because that would mean touching how keys and files are chosen, and this change is purely about readability.

Files that don't already import android.content.Context need the import. ActionReceiver is a BroadcastReceiver, so it probably already has it, but I'll check. Preference file names and keys must stay exactly as they are, including the misspelled "use_rencent_clean", since writers and readers have to match. No test is really needed. At most, one could confirm that stored values like lastRunTime still read back the same.